When the examination detail screen is recreated (for example after a rotation), tapping another tab such as comments can leave more than one tab page visible at once. This happens because pages from before the recreation linger in the frame. After recreation the screen should behave like a fresh one, showing exactly one tab page at a time. The vaccine detail screen has the same problem.

In onCreate the screen builds a new mExamDetailFragment and adds it to frame_layout_fg under EXAMIN_DETAIL_TAG, and the booking and comment fragments get added later from onClick. When the activity is recreated, the FragmentManager restores the old fragments under those same tags, and then onCreate adds a second detail fragment with a duplicate tag. Tab switching probably finds fragments by tag, so it can hide or show the restored instance instead of this screen's own. A stale page then stays visible next to the new one.

I could reuse the restored fragments instead of creating new ones. But the activity keeps direct fields such as mExamDetailFragment and passes data to them, so swapping in restored instances would mean rewiring those fields. It is simpler to remove any restored fragment found under EXAMIN_DETAIL_TAG, ORDER_NOTICE_TAG or COMMENT_TAG in the same transaction, before the add. If nothing is restored, which is the normal first launch, nothing is removed. VaccinDetailActivity gets the same loop using its own tags. A test should build each detail activity, call recreate, wait for the name to load, click the comment tab, and assert that exactly one child of frame_layout_fg is VISIBLE.